The site-access tutorial pager sometimes has no pages. When the fragment is not attached at the time its view is built, the tutorial is left with no adapter, and the dots show nothing. The tutorial pages should always appear and should survive being recreated along with the tutorial screen.

In its view setup, SiteAccessTutorialFragment takes `fragmentManager?.let` and builds the SiteAccessTutorialAdapter only if that manager is non-null. When the fragment is detached, the manager is null, so the ViewPager gets no adapter. TabLayout's setupWithViewPager then binds to an empty pager. There is also a deeper problem. Even when a manager exists, it is the fragment manager the tutorial fragment itself sits in. That means the page fragments are registered with the parent rather than nested under this fragment, and they may not restore or be torn down together with it.

I'd rather not add an attached-check or a retry. The fix is to hand the adapter `childFragmentManager`, which is available whenever the fragment is attached and scopes the pages to it. The adapter is still set before the dots are bound, so the tab count stays correct. A test should create the fragment, recreate it (for example through a configuration change), and check that the pager has an adapter with the expected page count and that the dots match it.